Two transmitter flows have nothing that holds them in place. After a CT3 firmware update, the transmitter reconnects and reports its new version. The app should then treat the update as finished and take the user on to the implant-sensor guide, not leave them on the QR-scan screen. For CT2, if the transmitter drops the connection while the app is connecting, the "connecting" dialog should close instead of spinning forever. Both are setup-guide dead ends that users cannot get past. I want each behaviour covered by a test in the sensor jobs suite so it cannot quietly regress.

The sensor jobs test class already walks a CT3 transmitter into update mode. That test follows ConnectCT3Transmitter into CT3QrScan and checks that the bytes 0x79 0x55 0xAA 0x78 are written to the shadow GATT. It stops there. Nothing covers what happens once the firmware is on the device and the transmitter reports back. The CT2 scan screen is similar: its connecting dialog is checked for opening, but not for closing when the link fails. These are the two ends I want to pin down, job 19's finish and job 13's drop. The production side of each may need a fix as well, and that still needs a look alongside the tests.

For the CT3 end, driving a whole firmware transfer through the shadow GATT would be slow and brittle. The point of interest is narrower: the moment CT3QrScan gets a version read while an OTA is under way. So I reach the screen the way a user does, through the textview_scan click on ConnectCT3Transmitter. Then I set qr.otaStartTime to now, as startOtaFlow would, and call onVersionRead directly. The time matters because it is what marks the screen as being mid-update. A version read with no OTA running should probably not jump to the implant guide, and this test does not touch that case.

TransmitterVersion has no convenient way to carry a version string for a test. I construct it with null and set its version field to "V1300" by reflection. The screen moves on asynchronously, so I poll Flow.next(qr) with until rather than asserting straight away. Then I check that the started component is ImplantSensor. otaStartTime and onVersionRead have to be reachable from the test package, and that is probably a visibility change on CT3QrScan.

For CT2, I start at BeforeUseCT2 and click textview_next into ScanTransmitterCT2. Then I pick an advertised "SN2000000001" and follow into ConnectCT2Transmitter. Returning RESULT_OK from that activity is what puts the scan screen into its connecting state, so I feed that result through shadowOf(scan).receiveResult. Then I assert that connectingDialog is showing. That precondition keeps the later assertion from passing trivially. I could simulate a GATT disconnect on the shadow device, but the screen reacts to transmitter states. So I hand onTransmitterStateReceived a TransmitterState.newState(3), which is the state this test treats as the connection dropping. I then assert that the dialog is no longer showing. Only state 3 is covered. Other states that should or should not close the dialog are left for later.

The new tests need assertFalse, TransmitterState, ImplantSensor and TransmitterVersion imported. connectingDialog and onTransmitterStateReceived must also be accessible from the test. The other suites changing at the same time are separate jobs and do not bear on these two.

The tests should pin down two things. First, a version report arriving during an OTA ends the update and opens ImplantSensor. Second, on the CT2 scan screen, a showing connecting dialog is dismissed when state 3 arrives. Both go in through the callbacks the service would call, so they stay independent of BLE timing beyond the one poll for the next activity.